Our sprite classes hold and accept a raw `Animation`, which gives unchecked/raw-type warnings with the generic libGDX `Animation` class. It also makes any animation type pass at compile time. We want every animated actor typed to animations of texture regions, so mismatches are caught at compile time and the build stays clean.

In AvionFantasma, the `animation` field and the constructor parameter are declared as a raw `Animation`. The constructor passes `animation.getKeyFrame(0)` straight to the `Image` superclass. With the generic libGDX `Animation`, a raw `getKeyFrame` returns `Object`, so this does not compile. Typing both the field and the parameter as `Animation<TextureRegion>` makes the key frame a `TextureRegion`. That fits what `Image` and the `TextureRegionDrawable` used in `act` expect. It needs the `TextureRegion` import. I could suppress the warnings or cast at each use, but that hides the mismatch instead of stating what the class actually draws.

The same raw-type pattern repeats across Rayo, EnemigoPeqx, MisilN, NavePrincipal, ArmaRayo, Coin and Rocker, so I type them all the same way. Callers that build these animations probably need their declarations to be typed too, and that still needs a look. No runtime behavior changes. The main check is that the project compiles with no raw-type warnings on these constructors, and that the sprites still animate.